Several fragments and adapters carry leftover local variables that serve no purpose. Some hold a value only to pass it straight into a constructor or method call. Others, such as `name` or `tabName` read from a `SelectedCellDTO`, and a random `anInt`, are never used at all. They add noise, produce unused-variable warnings, and make the request-building and dialog code harder to read. The wanted outcome is a cleanup that inlines or drops these locals across the affected UI classes. Behaviour must stay exactly the same, with the same requests, request codes, handlers and navigation.

In this fragment, the query method builds a `JSONObject` body. It then stores `netPortManager.getNetHeaderStringValue()` and `jsonBody.toString()` in locals just to hand them to the `JSONPostRequest` constructor. Both "login" dialog click handlers fetch `NBPIPageManager.getInstance()` into `mPageManager` for a single `openPage` call. The activity-result branch reads `selectedCellDTO.getName()` into `name` and never uses it. None of these locals are reused, so I can inline each expression at its one use, or delete the call outright.

Inlining keeps the order of evaluation. The header and body are still computed before the constructor runs, and still inside the same try block, so any exception still reaches the existing catch. I am keeping the comment about the empty "{}" body and `queryRequestCode`, because it documents why `resultHandler` accepts the reply. Dropping `getName()` is fine only if it is a plain getter with no side effects, and it probably is. `querying = true`, the request code and the handler stay as they are. `getActivity()` and `Service2Fragment.this` are still passed to `openPage` as before.

The same pattern shows up in `ServiceFragment`, `PrimaryFragment`, `ChannelAdapter` and `WebViewCommonFragment`, so I will clean those too. `ServiceFragment` currently reads the key through the instance as `netPortManager.RSAPublicKey`. I'll switch it to `BaseNetPortManager.RSAPublicKey` to match the others, since it is a static field. In `ChannelAdapter`, dropping the `final` copies means `startView` and `otherHolderPos` must be effectively final for the anonymous classes to capture them, so that needs a check. In `WebViewCommonFragment`, the `PageBaseActivity` cast goes away, because `finish()` exists on any Activity. No new tests are needed. Existing checks should confirm that the `queryApplication` request is still sent with an empty JSON body and `queryRequestCode`, and that the login dialog still opens `BaseConfig.LoginActivity`.